The history detail page never shows the old card number row. An activation that has an old card number leaves it hidden, so users can't see it. The row should appear when an old card number exists and stay hidden otherwise.

In HistoryDetailFragment.onViewCreated, lnNoKartuLama is set to GONE up front. When model.getCardNo() is non-null, the code fills tvNoKartuLama with the text but never changes the row's visibility. So the label gets its value and the user still sees nothing. The fix is to make the row VISIBLE inside that same null check, right after setting the text. The default-hidden line stays as it is, and the comment should say the row shows only when there is an old card. I could instead derive visibility from the text being empty, but the null check already marks the "has an old card" case, so keying on it is simpler and consistent.

The HistoryTest cases should pin down both branches. For the row that has "OLD00001", lnNoKartuLama must be VISIBLE, not just have the text. For the Dewi Lestari row, which probably has no old card, it must be GONE. Checking only the text would miss this bug, because the text was always set correctly.